Across the app, anonymous `Callback` implementations name the three `onSuccess` and `onError` parameters inconsistently. Examples are `messageId`, `requestId`, `what`, `duration` and `errno`. These names make the integers look like request IDs or timings when they are not. Every override should use one consistent set of parameter names so the callbacks read correctly.

In this fragment, `fetchMineInfo` and `fetchSignData` both override `onSuccess(int code, X bean, int messageId)`. The third integer is not a message ID. Another file passes that value to `pageStateHelper.setState`, which suggests it is a general-purpose extra value. So the name `messageId` misleads anyone reading the code. Neither override here reads that parameter, so renaming it to `extra` changes no behaviour. It only brings this file in line with the `onSuccess(code, data, extra)` convention I'm applying everywhere else.

A rename is better than a wrapper or a new callback type. Java and Kotlin overrides don't depend on parameter names, so nothing else breaks. In `OpenGuardDialog` and `RankListFragment`, `onError`'s integer is already used as an error code, so `code` fits there. I should check whether this file has an `onError` override that needs the same rename. No test is really needed beyond a compile.